ActionCollector only accepts its own ActionCallback interface. Actions emitted into the flow as ordinary Kotlin zero-argument lambdas fail its cast. It should take standard function values, so callers can emit plain lambdas and both kinds keep behaving the same.

Right now emit casts each incoming value to ma.ActionCallback and hands it to forward. forward then either gives it to the Evaluator or runs it directly, depending on whether there is an evaluator. Anything emitted as a plain Kotlin lambda is a Function0, not an ActionCallback, so the cast probably throws ClassCastException. PickerCallbacks.postComputation moves from ma.a_2 to Function0 and calls invoke() in the same spirit. DelayedRefresh becomes a suspend (CoroutineScope) -> Unit that ModelActions launches on the model's scope, and its constructor takes a Continuation.

I'll retype forward's parameter and both casts in emit to kotlin.jvm.functions.Function0, and drop the ActionCallback import. I prefer this to wrapping lambdas in an adapter, because an adapter adds an allocation and leaves two types for one idea. The body of forward still needs a look: any direct call must go through invoke(), and the Evaluator has to accept a Function0. I also need to check that no remaining producer still emits ActionCallback instances. A test should emit a plain lambda through each kind, with and without an evaluator, and assert that it runs once and returns Unit.